The generated binding classes call library helpers by opaque single-letter names, such as TextViewBindingAdapter.c. That makes them hard to read, review and maintain, and they are out of step with the library's public API. They should call the real, descriptive methods, so the bindings read clearly and keep compiling against the library.

In UserMenuItemVhBindingImpl, executeBindings sets the description text through TextViewBindingAdapter.c(this.tvDesc, str). The call sits among readable ones like loadGifOrOssImage and setTrackData, and it says nothing about what it does. The same unclear names run through the other binding classes: TextViewBindingAdapter.c for text, r.a for a view background, F() where a rebind is requested, and androidx.lifecycle.x where MutableLiveData is meant. They most likely do not match the library's published method names. If so, these classes either fail to build or hide what they do.

The fix here is to call TextViewBindingAdapter.setText with the same arguments. Argument order, the dirty-flag condition and the null handling all stay as they are. A null str is still passed through, so setText has to accept null, as the old call did. The same renaming has to happen in every binding class, including the imports and the LiveData casts. Renaming one file alone would leave the build inconsistent. A test should bind a model to this item view and check that tvDesc shows the model's description. It should also check that a null model leaves the text empty.